Tagged-product load tracking puts "before price" tags in the wrong event. The split between the general tag event and the before-price event checks a tag's name, but a before-price tag is recognised by its displayed text. Before-price tags should be reported only in their own event.

In TaggedProductLoadedTrackingManagerImp, the loaded items are split into two tracking events. The first gets every item except those matching TaggedProductLoadedTrackingManager.BEFORE_PRICE, and the second gets only the matching ones. Both filters compare against tagName. The before-price marker probably lives in the tag's display text, not its identifier, so the check almost never matches. The result is that before-price tags fall into the general event and the dedicated event comes out empty. The fix is to compare tagText instead, and I do it in both filters so the two stay exact complements and no item is dropped or counted twice.

I still need to check whether the value of BEFORE_PRICE matches what tagText actually holds, including case. I also need to know whether other callers or the item model assume tagName. A test should feed a mix of items, including one whose tagText equals BEFORE_PRICE while its tagName differs, and confirm that it goes only to the before-price event and the rest go to the other.